In ViewRantAdapter's timestamp code, the variable holding 3600000 is named `hours`, which reads as a count of hours rather than milliseconds per hour. That makes `diff_time/hours` confusing to read and easy to misuse. The variable needs a clear name, with behaviour left exactly as it is.

Two places in the adapter compute elapsed time the same way. They subtract the timestamp from System.currentTimeMillis() and then divide by a local int named `hours` set to 3600000. The arithmetic is right: integer division turns milliseconds into whole hours, rounded down, as the comment at the first site says. The name is what's wrong. `hours` suggests an hour count, so `diff_time/hours` reads like dividing by a number of hours. A later reader could easily change it or reuse it wrongly.

I'm renaming it to `millisPerHour` at both sites and leaving the value and the division untouched. I considered pulling the two copies into a shared constant or helper, but that goes past a naming fix, so I'm keeping this to a pure rename. Each variable is local to its block, so nothing outside the two blocks needs to change. Since behaviour is identical, the existing threshold logic is unaffected. A test of the hour buckets, such as 90 minutes giving 1, should still pass unchanged.